The full-size image screen uses bare numbers where the platform and the class already have named values. Toast durations are passed as a literal 0, the options menu passes a literal 0 as its group, and download progress is scaled by a hard-coded 100. Readers have to know what these numbers mean, and the progress scale can silently fall out of step with the progress dialog's maximum if one is changed without the other. The screen should behave exactly as it does now, but use the named values so the intent is clear and stays consistent.

Right now every Toast in this activity passes 0 as its duration: the success and failure messages when setting the wallpaper, in both places that call setWallpaper, and the failure message when saving fails. onCreateOptionsMenu adds four items with a literal 0 for the group id. In the download loop of the async task, the fraction downloaded, clamped with Math.min to at most 1, is multiplied by 100 before publishProgress. None of this is broken, but the numbers carry meaning that only shows up if you already know the Android API or the progress dialog setup.

Toast.LENGTH_SHORT is the constant that 0 stands for, and Menu.NONE is the platform's name for "no group", also 0. Swapping them in leaves behavior unchanged: toasts stay short and the menu items keep ids 0 to 3 with order 0. I am not switching any toast to LENGTH_LONG or putting the items into a real group, since that would change behavior. I am also leaving the strings inline; moving them to resources is a separate job.

The progress scale matters more. If the progress dialog's maximum is set from a class constant, then scaling by a separate 100 means the two can drift, and the bar would then stop short of full or overshoot. I plan to use MAX_PROGRESS in the publishProgress call; I still need to check that this constant is declared in this class, that the dialog's setMax really uses it, and whether it is 100 today. If it is not declared, I have to add it and point the dialog at it in the same edit, or this will not compile. The Math.min clamp and the total > 0 check stay as they are, so an unknown content length still publishes no progress and a length that is too small still cannot push the value past the maximum.

There is nothing here to unit test, since the values are the same. What is worth checking by hand is that the project still compiles, that the bar reaches exactly full when a download finishes, and that the toasts and the four menu entries look and act as before.